The equipment detail screen misbehaves in two ways. If the quantity field in the spec popup is cleared and the plus or minus button is tapped, the app fails instead of treating the empty field sensibly. Plus should give 1, and minus should warn that the quantity can't be below 1. Separately, when the user's session has ended on another phone, the screen should show the server's "请先登录" message cleanly, leaving no stuck background work.

In A_EquipDatail, the add and subtract listeners call Integer.parseInt on the quantity EditText directly. An empty field therefore throws NumberFormatException and the popup crashes. I'll check with TextUtils.isEmpty first. For plus, empty counts as 0, so it becomes 1. For minus, empty counts as 1, so the existing "商品数量不能少于1" branch fires and the field isn't touched. I prefer this to blocking the field from being cleared. The user may legitimately erase the text to type a new number. The sure button should keep reporting "请选择商品数量" when the field is empty.

The screen also imports android.os.Looper. That probably means the failure path prepares a looper on the worker thread so it can show a toast, the way ResourceAwardFragment does in its unsuccessful-response branch. That leaves the worker parked, or shows the toast off the main thread. I'll drop that and post the server's message properly, and do the same in the resource fragments that share the pattern.

Tests: in EquipDetailTest, clear the quantity, tap sure and expect "请选择商品数量". Then tap plus and minus and expect the minimum warning with the field reading "1". A new test stores a stale token, opens the detail screen and waits for "请先登录". It then uses Wait.workersLeft to confirm no worker thread of A_EquipDatail lingers.